Several screens build title rows with older argument shapes that the title row model no longer accepts. These include settings header rows with an icon, edit-contact-details rows with an end action and their edit list, rows carrying click data, and rows with a custom layout config. The settings rows also set the layout config under the name `padding`. Those callers currently fail to compile. The title row should accept these forms again and map each onto its current fields, so the screens keep rendering and behaving as before.

TitleData is a data class with a primary constructor that covers id, title, subtitle, startIconFontData, actionText, extraData, layoutConfigData and more. It already exposes `layoutConfig` as an alias over `layoutConfigData`. Callers from other modules still pass three- or two-argument positional forms and read and write the config as `padding`. The other row models, such as SwitchIconWithTagModel and TextWithRightRadioModel, are getting the same kind of bridging constructors, so I'm following that pattern here rather than rewriting every call site.

I'll add secondary constructors that only delegate to the primary one. The id, title and click data form puts the click data in extraData. The header form maps the icon to startIconFontData. The end-action form maps endClickData to actionText and keeps the EditList in extraData. Importing EditList from the partner editcontactdetails model is an awkward dependency for a uikit class, but it keeps that constructor's type distinct. The title plus LayoutConfigData form sets layoutConfigData. `padding` becomes a second get/set alias over layoutConfigData, next to `layoutConfig`.

The three-argument constructors differ only by parameter types: String?/TextData?/Any?, TextData?/TextData?/IconData?, and TextData?/TextData?/EditList?. A positional call that passes null in the distinguishing slots will probably be ambiguous, and a bare Any? third argument may match the first form unexpectedly, so I need to look over the call sites to see which ones need named arguments. extraData now holds different kinds of payload depending on the form, so click handlers must cast defensively. A test should construct each form and check where the values land: extraData holds the click data or the edit list, actionText holds the end text, startIconFontData holds the icon. It should also check that writing `padding` is visible through both `layoutConfig` and layoutConfigData.